Two names in the view-tracking code mislead readers. The adapter that ViewTracker installs as its event dispatcher's fragment listener is named as though it handles element actions. ScreenshotManager's "applyValue" hides that it records the screen identifier the editor has named. Both should be renamed to say what they do.

ViewTracker's constructor creates an EventDispatcher and hands it an ElementActionAdapter. That class implements FragmentListener and only holds a reference back to the tracker. So it is a fragment event adapter, and its name points readers toward element actions instead. In applyViewTree, the tracker passes a string from the layout JSON to screenshotManager.applyValue. That method just stores the value in screenId, and its doc comment says the editor has named the screen. The generic name hides this. I am not touching the stringTable lookups, since they are not part of the problem.

I could add comments and keep the old names. But every call site would still read wrongly, so I am renaming instead. The adapter becomes FragmentEventAdapter, which means moving its file, its constructor and this construction site. applyValue becomes setScreenId, and its callers change with it. Both renames are behaviour-preserving, so no new test logic is needed. Compilation catches any missed reference, though callers elsewhere in the project still need a search. Any existing test covering applyViewTree should keep passing and confirm that screenId still gets set.